In the course introduction list, a course with no category still shows tag labels, either stale ones from an earlier row when the view is reused, or whatever the layout shows by default. Courses without categories should show no tags, so each row reflects only its own data.

When `couCategory` is null, the bind code skips the `let` block and never touches the four tag views, `couCategory1` to `couCategory4`. In a recycled list, a holder that last showed a course with tags keeps those tags visible, with their old text, for a course that has none. The fix is to set all four views to `View.GONE` at the start of every bind, before the `let` block runs. I prefer this to adding an else branch for the null case because it also probably clears leftover views when a course has fewer than four tags.

This only works if the `let` block makes each tag view it fills visible again. I need to confirm that before relying on it, or every tag would stay hidden. I also need to check that `View` is imported in the adapter. A test should bind one holder to a four-tag item, then rebind it to a null-category item and check that all four views are gone. It should then rebind to a two-tag item and check that only the first two views show.